The news mapper no longer compiles. The `Identifier` types and `NcsDocument.News` now use new constructor parameter names. `NewsRecord.toDocument()` still passes the old ones, so it breaks the build. It should build the same News document under the new names, and collection and screen mapping should get the same fix.

Right now `NewsRecord.toDocument()` builds `NcsDocument.News` by passing `ref = Identifier.NcsDocument(value = uri)`. It wraps `bannerRef` as `Identifier.NcsAsset(value = it)`. The model now names these differently. The document's identity is `identifier`, `NcsDocument` takes `uri`, and `NcsAsset` takes `ref`. Collection and screen mapping move to the same scheme, along with fields like `assetIdentifier`, `collectionIdentifier` and `screenType`. The fix is to rename the named arguments. Positional arguments would dodge the naming question, but they would hide mistakes if parameter order ever changes, and named arguments match the style of the other `toDocument()` mappers.

The fix changes no behaviour. A null `bannerRef` still maps to a null banner, and the timestamps still come from `published_millis` and `updated_millis`. Other callers that build `NcsDocument.News` or these identifiers by name probably need the same update. A test should map a `NewsRecord` and check that the identifier's `uri` equals the record's uri. It should also check that the banner's `ref` is set when `bannerRef` is present and that the banner is null when it is absent.